In CompSuch's row setup, the branch for payment types "1" and "3" blanks the tax status and tax print date fields with one-off inline casts. The else branch fills the same fields through the shared `view` variable. The two branches should read the same way so the code is easier to follow and maintain. What is displayed must not change.

Right now, when `ci.sPayGbn` equals "1" or "3", the code casts `v.findViewById(R.id.tvTaxStatusRem)` and `R.id.tvTaxPrtDate` inline and calls `setText("")` on each. The else branch assigns each lookup to the local `view` first and then sets the text, for example to `ci.sTaxStatusRem`. Both branches work on the same two widgets, but written in two styles it is harder to see that they mirror each other. I'll make the blanking branch use `view` too, assigning and clearing each field in turn. I'm not adding a helper for this; the rest of the method already follows the assign-then-set pattern.

Behaviour stays exactly the same: both text views are still cleared for types "1" and "3", and the else branch is untouched. A check should confirm that rows with `sPayGbn` "1" or "3" show empty tax status and print date, and that other rows still show `ci.sTaxStatusRem`.